The settings menu screen has fallen out of step with the rest of the app. The shared settings object now exposes its vibration and unit preferences under different field names, and the active car's product list no longer hands back items that can build their own device screen directly. As a result the settings menu no longer builds. It should again show the vibration and unit switches in their saved states, and open the correct device screen when a product row is tapped, behaving exactly as before.

When the settings menu is built, it reads two preferences from AppDelegate's settings object. It sets the vibration switch from the negation of vibrationOff, and the unit switch from imperialUnit. Those fields have been renamed on the settings side to vibration and unit, so both reads need to follow. The comment next to the vibration switch says checked is the inverse of the off flag. I am keeping the negation as it is, so the renamed field probably still carries the same "off" meaning, and the switch's initial state should not change. That is worth confirming against the settings class and its click handler, so that the stored value and the displayed state agree.

The product tap handler checks that the index is within the size of getAllProducts() on the active car. It then calls createAdapter() on the chosen element to get a DeviceMenuFragment. The list's element type probably no longer declares createAdapter, while ProfileProduct does. So I cast the element to ProfileProduct at the call site. I could change the return type of getAllProducts instead, but other callers probably rely on its current type, so a local cast touches less. If any element is not a ProfileProduct, the cast throws, so I still need to check what the list can hold. The bounds check is unchanged and still guards the index.

A test should cover several things. Both switches should start in the state the settings imply. A tap on a valid product index should still produce the fragment from that product's createAdapter. The rule that only an exact DeviceMenuFragment subclass opens, and that a plain one shows the "coming soon" dialog, should still hold.